The classes filter state in the filter dialogs is exposed through a mix of naming styles. Some are Java-style getter/setter calls like setTipsOneToggled(...) and getSelectedClassTypes(). Others are "is"-prefixed boolean properties like isTipsOneToggled and isTipsFlagEnabled. Callers such as the tips card holder, the classes filter object and the saved-state restore code have to use whichever form each field happens to have. I want these fields read and written as plain Kotlin properties with one consistent naming scheme. Callers, including this view holder, should use the new names, and filter behaviour must not change.

In this view holder, the classes-mode branches of isNewSelected, isFavoriteSelected, isTopSelected and the ultra flag read ClassesFilterBottomDialog.isTipsOneToggled, isTipsTwoToggled, isTipsThreeToggled and isTipsFlagEnabled. The discount card reads isTipsFourToggled no matter what the mode is. The studios and courses branches read their own dialogs and are not part of this. The classes dialog's toggles are being turned into plain properties without the "is" prefix: tipsOneToggled through tipsSixToggled, and tipsFlagEnabled. The old names will stop resolving, so every reader has to follow. That includes this file, ClassesFilter (clearUltraState and the state snapshot list) and the container's resetOnlineOption and resetOptionFlag.

I am renaming rather than keeping "is" aliases alongside the new names. Two names for the same static state is the kind of inconsistency this cleanup is meant to remove. The same goes for the setter-style calls in ClassesFilterStateData: those become direct assignments to startMinutes, startCredits, genderAvailability and the rest. The shared selection lists other than the region list get reached through their properties, for example StudiosFilterTypeSelect.classesList and FilterGeoPointMetroFragment.classPoints.

Each mapping must stay one to one. One becomes "new", two becomes "favorite", three becomes "top/premium", four becomes "discount", and the flag becomes "ultra". Swapping any two would silently change which cards light up. The comment about always reading the discount toggle from the classes dialog still holds. The remaining hand-written accessors elsewhere still need a look to confirm they were pure pass-throughs. A test should set each classes toggle in turn and assert that exactly the matching tip card shows as selected in classes mode. It should also check that restoring a saved ClassesFilterStateData sets the same toggles.